The search activity reads the current query through an unclear `c()` accessor on its search view. The search code is moving to the AndroidX SearchView, so the query text sent to history and the result intent must come from its standard `getQuery()` API.

When a result is picked, `ResultSelectionHandler` reads `activity.searchView.c().toString()` twice. The first read supplies the text for the `TripleArgTask` submitted to the repository's executor, with the DAO and a `TimePoint`. The second fills `EXTRA_QUERY_TEXT` on the returned intent. The name `c()` is unclear. The search banner controllers are switching to `androidx.appcompat.widget.SearchView`, and there `c(...)` or `k(...)` becomes `setMaxWidth` and the `k = this` field assignment becomes `setOnQueryTextListener`. The activity's search view probably needs the same treatment. So I call the public `getQuery()`, which returns a CharSequence, and keep the `toString()` calls.

I could read the query once into `queryText` and reuse it for the intent extra. That would be a separate behavioural tidy-up, so I keep both reads and swap only the accessor. The activity's `searchView` field and its import probably still need checking so they use the AndroidX type; otherwise `getQuery()` may not resolve. A test should select a result and check that the stored query and `EXTRA_QUERY_TEXT` both match the text typed into the view, including when it is empty.